The verification reply handler is written against types and members with cryptic short names: the callback interface, the call and response types, the JSON payload type, and calls such as a success check, a body field and a Gson parse method. It also reads activity members under names that no longer match what the verification screen calls them. The result is hard to read and does not line up with its sibling handlers or the activity. I want it expressed in the networking and JSON libraries' own vocabulary and the activity's current member names, with its visible behaviour unchanged, so it builds and can be maintained.

Today `VerificationCallback` implements `f_2<r_2>` and overrides `onResponse` and `onFailure` with `d<r_2>` and `a0<r_2>` parameters. It checks `response.a()` for success, parses `response.b` with `Gson().b(...)` into `LoginResposePay`, and saves the session only on status 200. On 200 it saves the login session through `activity.prefs`, writes the customer id again to the "login_prefs" store under "customer_id", sets `activity.retryCount` to -1, saves the OTP payload, and builds an intent. Those short names are unclear, and nothing in the file says what they mean. The activity has also renamed `prefs`, `customerId`, `loginName`, `loginEmail` and `retryCount`, so this file no longer matches it.

I will switch the handler to retrofit2's `Callback<JsonObject>`, `Call<JsonObject>` and `Response<JsonObject>`. The success check becomes `isSuccessful` and the body is read with `body()`. Parsing uses Gson's `fromJson`, which accepts a `JsonObject` directly, so no string round-trip is needed. I could keep the short names behind type aliases or a thin wrapper, but that leaves two vocabularies in the code. The register, login, verification and order callbacks are moving to the same retrofit2 types, and this file should match them. On the activity side I will use `sessionManager`, `uid`, `customerName`, `customerEmail` and `otp`. The old `retryCount` name was misleading, because the value stored with the OTP payload is the code itself. I will reword the comment above it to say that -1 is stored as the code.

The control flow stays as it is. A null response does nothing. A response that is not successful returns without telling the user anything. Status codes other than 200, 0 or -1 still do nothing visible. In `onFailure`, a null throwable still shows no message. The customer id is still written twice: once through the session manager and once to "login_prefs". Parsing a successful response with a null `body()` probably yields a null payload, and the `statuscode` access would then fail. That path needs a look on its own and is separate from this rename. The hard-coded date passed to `saveOtpPayload` also stays untouched.

A test should build a successful retrofit `Response` whose `JsonObject` body carries statuscode 200. It should assert that `saveLoginSession` receives `uid`, `customerName`, `customerEmail` and the mobile number, and that "customer_id" in "login_prefs" equals `uid`. It should also check that `otp` is already -1 when `saveOtpPayload` is called, and that `mode` is passed through. A second case should cover an error response and confirm that no preferences are written.